The ID-card and liveness loading-page tests each carry their own copy of the same setup. It launches the host app's main activity, calls showPage, builds the started page, and polls the main looper until the refused-licence report arrives. The duplicated block makes the tests harder to maintain. Both test classes should share one helper for opening a loading page, with no change in behaviour.

Today the showPage helper in IDCardLoadingActivityTest builds MainActivity with Robolectric. It calls IDCardLoadingActivity.showPage with a callback that appends to results, then takes the caller's next started intent and builds the loading activity from it. Finally it sleeps and idles the main looper up to 500 times, 10 ms each, until results is no longer empty. LivenessLoadingActivityTest repeats this exactly; only the activity class, the hasFront argument and the callback differ. That points me to a shared static helper, LoadingPages.open, in the com.dorlanix test package. It takes a Consumer<Activity> that performs the showPage call, the page class, and the reports list to watch. It returns the built activity, typed by the class. Passing the showPage call as a lambda lets each test keep its own callback shape, so I don't need a common callback interface across the two libraries.

In this file the imports of MainActivity and LoadingPages change to match. The helper keeps the existing behaviour: if no report arrives, it still returns the page after the bounded wait. I still need to check whether Activity, Intent and Looper are used anywhere else in this class before removing their imports. The existing tests that call showPage and then last() should pass unchanged; that is enough to show the refactor keeps behaviour the same.